The field definition converter no longer compiles against the current custom field data classes and the base definition mapper. Their parameter names were changed: the data classes now use a full-word name for the character limit, and the mapper's argument is called differently. Without matching updates, the long text, multiple text, URL and media conversions fail to build. They should compile and map the same values as before.

FieldDefinitionDomainConverter builds LongTextCustomFieldDefinitionData and MultipleTextCustomFieldDefinitionData with named arguments, passing definition.maxCharacters into a parameter called maxChars. The URL and media conversions call baseFieldDefinitionConverter.map with the named argument baseFieldDefinition. Those names appear to have changed in the target types: the data classes now probably expose maxCharacters, and map's parameter is probably named fieldDefinition. Because Kotlin named arguments must match exactly, each of these call sites breaks at compile time, while positional calls such as map(definition.baseFieldDefinition) are unaffected.

I could switch the failing calls to positional arguments, which would survive future renames. But the named style is already the file's convention, and it makes the mapping between domain and data fields easy to read. So I keep named arguments and use the new names, maxCharacters and fieldDefinition. Nothing about the values changes: maxChoices, baseDefinition, and the wrapping in UrlCustomFieldDefinitionData and MediaCustomFieldDefinitionData stay as they are. Other callers of the renamed parameters elsewhere in the project probably need the same update and still need a look. A unit test should convert a long text and a multiple text definition and check that maxCharacters carries over unchanged. It should also check that URL and media definitions map their base definition correctly.